Call sites use the GLog helpers `b` and `bi`, and the crash handler uses `z`. None of these names says what they do. Log calls should use names that plainly state the level (error, info, crash), so the code reads clearly and stays consistent across the app.

In this activity, the `onCheckedChanged` listener logs through `GLog.b`, and the order-loading code logs the order status through `GLog.bi`. The same pattern runs across the project. The crash handler calls `GLog.z`, and activities, adapters, runnables and the default data-result proxy all use `b` or `bi`. I'm moving to `GLog.e`, `GLog.i` and `GLog.crash`. Those names say the level directly, so whoever reads a call site doesn't have to remember what a single letter means.

The messages and the logic around them stay exactly as they are. Only the method name changes. I won't keep the old names as aliases, because every caller moves in one pass. That means the GLog class needs a look to confirm that `e`, `i` and `crash` exist and behave like the old methods. Any caller I miss will fail to compile, so a clean build is the real check. There's little to unit-test beyond confirming that the log output is unchanged.